When a user taps "view national insurance" in the money navigation menu, the view model records analytics and audit events through helpers with unclear names (`e_2.p1`, `e_2.q1`, `AuditClientUtils.sendAuditEvent$default`). It also imports the badge repository from an odd package. This makes the tap handling hard to read and hard to check. The view model should instead use the project's normal map builders, event analytics client and audit client calls. Reports on the money section must keep receiving exactly the same event name, keys and values.

Today the tap handler builds its analytics map with `e_2.p1` and passes it to `eventAnalyticsClient.track("tap", map)`. It builds the audit details with `e_2.q1`. It then calls `AuditClientUtils.sendAuditEvent$default` with the audit client, "Money", null, the details, and a trailing 2. The comment explains that 2 is a default-parameter mask that leaves the second audit argument at its default. None of these names say what they do, and `IxraDexBadgeRepository` is imported from a bare `ixradex` package rather than the app's data package.

I'll build the maps with `MapsKt.mapOf` and `MapsKt.linkedMapOf`. `linkedMapOf` keeps the `LinkedHashMap` type and insertion order that `auditDetails` is declared with. Analytics will go through `logParamEvent("tap", map)`. Audit will go through `auditClient.logEventWithDetails(auditDetails, "Money", null)`, and the import will point at `uk.gov.ralvavo.ptcalc.app.data.hts`.

The main risk is argument order. The new audit call takes the details first, then the event name, then the screen name. The old call relied on a mask to default its second slot, so I need to confirm that passing null as the screen name matches what that default produced. The event name, the three analytics pairs and the two audit pairs must stay exactly as they are, because reports depend on them. Other call sites that use the same unclear helpers probably need a look too.

A test should cover both calls, using a mocked analytics client and a mocked audit client:
- `logParamEvent` is called once with "tap" and a map of exactly app_section=money, screen_name=money and button_name="view national insurance".
- `logEventWithDetails` is called with eventType=tap and buttonName=viewNationalInsurance, "Money", and a null screen name.
- Navigation to the national insurance destination is still emitted once.